The binding classes take their binding component as `androidx.databinding.b_2`, an unclear name that hides what the parameter is. Across these bindings, including MatkaTabItemBinding2, the public and private constructors should take the data binding component under its proper name, `DataBindingComponent`. This makes them readable and consistent with the rest of the data binding code.

MatkaTabItemBinding2 imports `androidx.databinding.b_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands that value to `ViewDataBinding.M` together with the root, a slot count of 3 and `viewsWithIds`. The private constructor hands it to the `SubItemBinding` super constructor. The type name says nothing about its role, so I want `DataBindingComponent` here. The same rename is needed in every sibling binding: WorliRuleBinding7, DrawerEventItemBinding, CasinoBookItemBinding and the others. A half-done rename would leave callers and supertypes disagreeing.

In this file it is a type swap only. I replace the import and change the parameter type in both constructors, and leave the slot indices, the casts and the `setTag(null)` calls alone. I rename rather than add an alias because a second name would keep the confusion alive. Still to check: that `ViewDataBinding.M` and the `SubItemBinding` constructor accept `DataBindingComponent`, and that no stray `b_2` reference is left anywhere in the project. A build is the main check. A test that inflates MatkaTabItemBinding2 would confirm that the root and the `TextView` at slot 1 still bind as before.